If the user leaves the home screen before the first location fix arrives, the fix never comes after they return. The city stays unresolved and the venue data never follows the user's location. Returning to the screen should resume locating until a fix arrives.

Today HomeActivity resets islocad to false on every start so that upCitys waits for a fresh fix. But onStop unconditionally calls bdLocationUtlis.stopLocation(). When the activity is stopped before the first fix, nothing starts the location client again on return. islocad then stays false, and cityid is never matched. Locating probably gets kicked off only once from creation-time setup, which should still be checked. So the gap is the stop-then-return path.

I'll have onStop remember whether the client was actually running, using a small isStarted() passthrough on BDLocationUtlis that delegates to locationClient.isStarted(). onRestart restarts only in that case. I'm not moving startLocation into onStart, because that would also start it on the first start and could duplicate the existing startup call. The Robolectric test does create, start and stop, checks that islocad is still false, then restarts and resumes, and waits for islocad and cityid "35".